The async image loader (an AsyncTask) can leave an empty file in the image cache when a download fails. The output file is opened before the download starts, so a network error or an undecodable response leaves a zero-byte file, and later loads treat it as a cached image. File streams are also never closed. A failed download should leave no broken cache entry, and the streams should be closed.

Right now, on a cache miss, ImageLoader opens a FileOutputStream on imagePath before calling openStream on the URL. That truncates or creates the file no matter what happens next. If the connection throws, or decodeStream returns null, the file is left empty. Because the cache check asks only whether imagePath exists and cache is set, that empty file counts as a hit from then on. In the null case, image.compress would also throw a NullPointerException. On a cache hit, the FileInputStream is never closed, and neither are the URL stream or fos.

My plan is to download and decode first, inside try-with-resources. If the bitmap is null I throw an IOException, which the surrounding handler probably catches. Only then do I open the output file, also in try-with-resources, and compress into it. The cache-hit branch gets try-with-resources too.

Writing to a temp file and renaming it would be more thorough, but decoding first already keeps a failed download from touching the file. The same pattern applies in SyncImageLoader and in MainApplication's get/set. A write that fails partway through compress can still leave a partial file, which this change does not cover. A test should check that a failed or undecodable download creates no file and leaves an existing one unchanged.